Tests that change a value in the calculator's Params frame do not set it the way a user does. They write the field and then call a per-field setter such as moduloImposta, bitSzImposta or multiKImposta, and each test does this its own way. Setting the field should go through the same leave-the-field path a user triggers, with one shared helper for every parameter.

Today Calc.modulo sets fieldModulo's text on the EDT and then calls paramsForm.moduloImposta() directly. ScriptTest keeps its own bitSize helper that calls bitSzImposta(), and PrimesTest inlines the same pattern with multiKImposta(). None of them runs the focus-lost handler a real user triggers when leaving the field. So whatever paramsForm.focusLost does beyond the per-field setter is never exercised, and each new parameter needs yet another bespoke helper.

I'll replace modulo with a general param(JTextField, String). On the EDT it sets the text and then calls paramsForm.focusLost with a FOCUS_LOST FocusEvent whose source is the field. This relies on focusLost dispatching on the event source to the right setter for fieldModulo, fieldBitSz and fieldMultiK, which I still need to confirm. Then the callers in DataTypeTest, KeyboardTest, PrimesTest and ScriptTest switch to it, and ScriptTest.bitSize goes away. The existing assertions should keep passing: modulo 7 giving 6 for 5*4, and FF under modulo 100 giving 37. The restore steps in the finally blocks also now use the same path.